GoogleGameManager's sign-in API uses names with a stray "2" suffix, signOut2 and signInSilently2, and an internal onConnected2. The names are confusing and don't match the log messages or MainActivity.signOut. They should be plain signOut and signInSilently, with all callers and tests updated.

GoogleGameManager exposes signOut2 and signInSilently2, and has a private onConnected2 that the silent sign-in callback and the sign-in result for request code 9001 both call. Their own log lines already say "signOut()", "signInSilently" and "onConnected()". The "2" is probably left over from a replaced version. It adds nothing now and makes callers look as if they are choosing between two variants. I only rename the methods. Their bodies, the try blocks and the order of local state clearing stay as they are, so behaviour does not change. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing.

Every caller has to move with the rename. That covers MainActivity.signOut and its onResume paths, GdprEuropeDialog, LogoutDialog, UserInfoDialog, StateSignGoogleDialogPreference, and the pending-message retry inside the manager. It also covers the tests, such as this one's setup and finally cleanup, OnlineRoom.close and CardMessageTest. The compiler catches any call site I miss. MainActivity's own signOut delegating to GoogleGameManager.signOut is fine because they are separate classes. The existing tests compiling and passing with only their calls renamed is the check.